Each API endpoint file carries its own hand-written, synchronized, lazily created Volley queue holder. The copies differ in small ways. Some pass `context?.applicationContext`, some fall back to the raw context, and one demands a non-null context. We want every endpoint to get its queue the same way, so the lazy-init logic lives in one place and can't drift again.

Right now the wishlist-items file keeps a private nullable `sharedWishListQueue` and a `@Synchronized` `wishListQueue(context)` that returns it or creates it with `Volley.newRequestQueue(context?.applicationContext)`. The home, welvaNix, tag index, torob, search, suggested deals and wishlist update files repeat the same pattern under different names. Some of them fall back to `?: context` when there is no application context. The update file takes a non-null `Context` and calls it with `!!`. Every new endpoint copies this block, and the copies already disagree on null handling.

I'll move the pattern into a small holder in `app.network2`, named `SharedRequestQueue`, with a `get(context)` method. Each file keeps its own per-file instance rather than one global queue, so how requests spread across queues stays as it is now. Each call site becomes `queue.get(contextRef.get())`, or `queue.get(contextRef.get()!!)` in the update file, and the `Context`, `RequestQueue` and `Volley` imports go. Some callers pass a nullable context and the update file passes a non-null one, so `get` has to take a nullable `Context`. I still need to decide how it handles null, for example by keeping the `applicationContext ?: context` fallback. A test should pin down that repeated `get` calls return the same queue, that it is built from the application context, and what it does with null.